In the add-info screen's result handling, two branches hold the picked value in a local named `mm`. That name says nothing and is easy to confuse with the `m`-prefixed field names around it, such as `motherLocation` and `mmyEquipment`. I want the other-location and equipment/antenna branches to use names that say what the value is, so the code reads clearly. Behaviour must not change.

In the SET_OTHER_CODE branch, `mm` holds the "name" extra. It is the other station's location string: the code drops the N and E letters, turns S and W into "-", splits it on the comma into `senArray` to fill `motherLocationx` and `motherLocationy`, and shows the raw string in `motherLocation`. In the SET_EQUIPMENT_CODE branch, another `mm` holds whatever the picker returned, and `place` decides whether it goes to `mmyEquipment` (when 0) or `mmyAntenna`. Next to fields like `mmyEquipment`, a local called `mm` is hard to read. I'll rename the first to `otherLocation` and the second to `pickedName`. `pickedName` fits because that value can be either an equipment or an antenna name.

This is a rename only. Each variable is scoped to its case block, so nothing outside those blocks refers to them. The string handling, the split indices and the `place` routing all stay exactly as they are. I'll leave the comments alone and the SET_CODE branch for the own location untouched. No new test is needed beyond confirming the file still compiles and that both pickers still fill the same views.